The bar chart wrapper has fallen out of step with the shared chart component. It still calls the chart bar type, chart points, the chart itself and the axis label entries with parameter names the component no longer uses, so it does not build. The line chart wrapper needs the same alignment.

The bar chart should work against the current chart API, for example `xRange`, `yRange`, `xInterfaces`, `yInterfaces`, `xValue`/`yValue` and `label`. It should look and behave exactly as before: same colours, bar spacing, corner radius, axis ranges and labels. Callers of `BarChart` should see no change.

Right now `BarChart` builds a `ChartType.ChartBar` with `backgroundPositiveColor`, `fillPositiveColor`, `spaceBetweenHorizontal` and `spaceBetweenVertical`. It maps each entry to `ChartPoint(x = …, y = …)`. It calls `Chart` with `xAxisRange`, `yAxisRange`, `xAxisLabels` and `yAxisLabels`. Its `toInterfaceX` and `toInterfaceY` helpers create `ChartInterface` with a `text` argument.

The chart component now takes different names. `Chart` works with `xRange`, `yRange`, `xInterfaces`, `yInterfaces` and `helpers`, and it reads `xValue.value` and `yValue.value` off each point. Several named arguments the bar wrapper passes are therefore stale, and that is the whole problem: only the names changed, not what they mean.

I will rename the arguments at each call site so they match the component. For the bar type that means `backgroundColorPositive`/`Negative`, `fillColorPositive`/`Negative` and `spaceBetweenBarsHorizontal`/`Vertical`. For points it is `xValue`/`yValue`, for the chart call `xRange`/`yRange`/`xInterfaces`/`yInterfaces`, and for the label entries `label`.

I considered two other routes. Switching to positional arguments would dodge the naming, but it is brittle: the line chart's argument order already differs from the old one, and a silent swap of x and y ranges would still compile. Adding the old names back to the component as deprecated aliases would keep two vocabularies alive for one internal caller. Renaming at the call site is simpler and leaves one source of truth.

The values must stay identical. Spacing still converts a given `Dp` with `toPx(LocalDensity)`, wraps it in `ChartBarSpacing.Pixels`, and falls back to the percent defaults when null. `cornerRadius` still comes from `AppTheme.dimens`, and label colours from `AppTheme.tokens.labelColor`. Entry index still maps to x and value to y. The bar chart passes no helpers, so I still need to confirm that `helpers` has a default in `Chart`.

The line chart wrapper changes in the same pass. It gets the new chart argument names, property-style `AppTheme` accessors, and the `HorizontalLine` fields `yPoint`, `width`, `effect` and `drawOnTopOfSeries`. `Chart` itself now filters on `drawOnTopOfSeries`.

A test should confirm the module compiles. A preview or screenshot check of a bar chart with explicit spacing, with null spacing, and with negative values should match the previous rendering. That includes positive and negative colours and the axis labels sitting at their index and value positions.